The Facebook graph model classes refer to an unclear JSON base class and a cryptically named serialization annotation. This makes it hard to see which libraries actually parse and serialize these objects. GraphList and its siblings should use the real Google HTTP client JSON type and Gson's annotation directly, so the code is readable and maintainable.

GraphList extends GraphObject, which currently extends JsonModel. Its mData field carries two annotations: the Google client's @Key(GraphObject.DATA) and an opaque @q4.c_2(GraphObject.DATA). The loop in getDataAsList holds each element as a JsonModel before converting it. The odd names hide what is really in play. @Key belongs to the Google API client's JSON parsing, whose model base is GenericJson. The other annotation plays the role of Gson's SerializedName, and ReflectionUtils looks that annotation up by its value to find fields.

I'll switch the import to com.google.api.client.json.GenericJson, type the loop's local variable as GenericJson, and annotate mData with the fully qualified com.google.gson.annotations.SerializedName. Adding an import would be cleaner, but the sibling model classes use the qualified form, so I'll match them.

This only works if several things move together. GraphObject must extend GenericJson. GraphPicture, GraphUser, the settings classes and ReflectionUtils's annotation lookup must all use SerializedName too. If they don't, the Gson field names and the reflection lookups drift apart.

A test should round-trip a GraphList through Gson and check that "data" maps to mData. It should also check that getDataAsList still converts each element to the requested type.